Today bfgRave starts MidaLor (Rave) on its own with res/raw/rave_settings.json. The account scenes' sign-in providers (BigFish, Facebook, Google+) are never registered on that path, so sign-in, find-friends and sign-out flows have nothing to connect with. Rave should be started through the account scene pack, so those providers are in place before the first session. The existing "Rave did not start" logging on failure should stay.

Right now sharedInstance() in bfgRave, on its first call, takes the application context and calls MidaLor.initialize directly with the raw rave_settings resource. It passes a RaveCompletionListener that logs "Rave did not start" when an exception comes back. Nothing registers connect plugins there. The scene pack needs the BigFish, Facebook and Google+ plugins registered with MidaLor.authenticationManager before initialization. If bfgRave keeps calling initialize itself, MidaLor probably comes up without them.

Rather than copy the plugin registration into bfgRave, I route startup through BigFishScenePack.initializeScenePack and keep the same listener. It registers the plugins once, then initializes MidaLor with the same settings resource unless MidaLor.isInitialized() is already true. In that case it calls the listener straight away with null. This keeps one owner of startup if the scene pack is also started from elsewhere, and it avoids a second initialize. The R.raw.rave_settings reference moves with it, so bfgRave no longer imports R.

sRaveStarted still guards the first call here, and sInitialized guards plugin registration inside the pack. A test should pin down that the plugins are registered before MidaLor.initialize runs. It should also check that a second entry does not initialize again or register duplicate plugins, and that an initialization exception still reaches the bfgLog error path.